The group leaderboard fragment no longer builds against the current core and resource code. It still uses old names for several things: the resource utility's package and font and colour helpers, the shared auth-token holder and its result statuses, the ranking range enum, the social manager accessor that loads rankings and owns their event bus, and the AppResources groupings for layouts, ids, strings and colours. The sibling discover screens are moving to the new names. This screen needs to move too, so the app compiles and the group leaderboard behaves exactly as it does today.

Today the fragment shows a group leaderboard. onResume registers with the ranking loader's event bus, and reload calls loadRanking with the current mode, range, target id and an auth token taken from ApiManager. The tab control has five entries: 1 day, 5 days, the current month abbreviation, the current year and all time. Selecting tab 4 picks ALLTIME, tab 3 picks YEAR, and tabs 0 to 2 go through fromIndex. onEvent renders the result only when the status is CACHE or SUCCESS. For any other status it just hides the progress bar. Nothing about that behaviour needs to change.

The problem is that the names the fragment compiles against have moved. ResourceUtil now lives in com.gallerex.core.manager.resource, and its helpers are getTypeface and getColor instead of loadFont and getThemeColor. The auth token and ResultStatus now come from CommonParams, not ApiManager. The range enum inside RankingLoader is now RankingPeriod. The social manager hands out the ranking loader through getSocialProfiles. AppResources uses Layout, Id, StringIds and ColorRes. The other discover fragments are getting the same treatment, so this file has to match them or the build breaks.

I'm going to do a straight rename and leave the logic alone. I could add a local shim, or keep a thin alias on the old names, but that would leave two vocabularies in the codebase. It would also hide whether the new accessors really carry the same semantics. A one-to-one swap keeps behaviour identical and easy to review. The comment that mentions RankingRange.fromIndex needs updating as well, so it keeps describing the code.

There are a few edge cases. LeaderRangeTag is read as a Serializable and cast to the enum, and a missing value falls back to DAY. Whoever puts that argument in the bundle must now put a RankingPeriod in it, or this cast throws. The group discover screen probably builds these arguments, so I need to check that its launch code passes the new type. Next, onEvent still subscribes to RankingLoader.RankingEvent. The bus I register with through getSocialProfiles has to be the one that posts those events, or the list silently never fills. That needs a look in the social manager. The SCHOOL-mode adapter tweak and the title fallback to dis_leaderboard only touch resource names, and the CACHE-then-SUCCESS double render stays as it is.

Besides this fragment, the user leaderboard, the group discover list and the performance screen change in the same way. There are probably more call sites of ApiManager.getAuthToken, RankingRange and the lowercase AppResources groups elsewhere. The build will show whatever is left. AppResources.drawable keeps its lowercase name in the neighbouring code, so I leave drawable references untouched.

The first test is a clean compile. Beyond that, a test should check that reload calls loadRanking on the getSocialProfiles object with the fragment's mode, period, target id and the CommonParams token. It should check that a bundle without LeaderRangeTag gives DAY, and that tab indexes 3 and 4 map to YEAR and ALLTIME while 0 to 2 go through fromIndex. It should check that a CACHE or SUCCESS event fills the adapter and the last-updated text, and that any other status only hides the progress bar. Finally, it should check that pausing unregisters from the same bus that resuming registered with.